Players can cast jutsus anywhere, including protected areas such as spawn, where that makes no sense. Jutsus should be refused inside blacklisted regions. The player should get the chat message "§cVoce nao pode usar jutsus nesta area." and the jutsu should have no effect. Players with the permission crow.jutsu.bypassregion (staff, for example) should still be able to cast there.

Today a jutsu fires wherever the player stands. Nothing between the key press and the jutsu's effect looks at the player's location or at any region, so a target standing next to the player at spawn is hit like anywhere else. The check belongs on the server, at the point where a jutsu is activated and before it touches anything. It takes the regions at the player's position and compares them with a blacklist, probably a list of region names in the config, with "spawn" in the defaults. If there is a match, it sends the message and stops, unless the player holds crow.jutsu.bypassregion. I want that check in one shared place rather than in each jutsu, so that no jutsu can be missed.

The test uses FuracaoDaFolha in the existing jutsu test class. It defines a "spawn" box around the player, summons a target and holds the key for one tick. It then asserts that the last chat line is the refusal and that the target is still alive. After the permission is granted, the same hold kills the target. Permission grants in the test harness probably need to become per-player, since other tests now clear Player.granted. The cleanup moves the box away and clears the grants so later tests are not affected.